Encoding a java.sql.Date or java.sql.Time through Values.encode throws instead of producing a timestamp string. These types often come straight out of JDBC results. They should encode to the same ISO instant text a plain java.util.Date with the same milliseconds gives, and Timestamps should keep their sub-millisecond precision.

Right now the Date branch in Values.encode calls toInstant() on anything that is a java.util.Date and formats the result with ISO_INSTANT. That is fine for java.util.Date. But java.sql.Date and java.sql.Time override toInstant to throw UnsupportedOperationException, so any such value coming from a database blows up the encode. One option is to call getTime() for every Date and build the Instant with Instant.ofEpochMilli. That silently drops the nanoseconds a java.sql.Timestamp carries, and Timestamp's own toInstant handles them correctly.

So I'll special-case Timestamp to keep toInstant, and use the millisecond path for everything else. That covers java.sql.Date, Time, and plain Date identically. For plain Date the output doesn't change, since toInstant is also millisecond-based. I need java.sql.Timestamp imported. A test should assert that java.sql.Date(1000) encodes to "1970-01-01T00:00:01Z", matching new Date(1000).